Several arithmetic expressions in the exercise history edit screen carry redundant parentheses. Examples are the distance conversion to meters for miles and kilometers, and the minutes calculation from seconds exercised. This clutters the code. It should read cleanly without any change in computed values.

The distance getter in ExerciseHistoryEditActivity builds a float from distanceTens and distanceDecimals. It then returns Math.ceil of that value divided by 0.000621371192 when showDistanceInMiles is set, and divided by 0.001 otherwise. In each case the division sits inside an extra pair of parentheses within the ceil call. Further down, where the hours and minutes of secondsExercised are split, mins is assigned a fully parenthesized expression. None of these parentheses affect evaluation. They only make the lines harder to read, and a code-style check would probably flag them. The same cleanup is happening in the detail and add-weight screens, so this file should match.

The fix is purely syntactic. Within ceil the argument is a single division, so nothing changes. For mins, the modulo stays grouped before the division by 60, so the integer result is identical. The neighbouring hours expression and the toHours branch need no edit. Existing tests on distance conversion and time formatting should pass unchanged. A quick check that a sample distance still converts to the same meters, and that a given secondsExercised still yields the same hours and minutes, is enough.